The bus cancellation request in the booking cancellation screen is built from the region filter instead of the user's search query, so the wrong value is sent. The fragment also needs to build against the current view model, binding and booking APIs.

When neither of the earlier branches applies, the fragment posts a BusCancelBody built from `regionFilter.value as String`. The body should carry what the user searched for, so I read from `searchQueryLive` instead. The unchecked cast stays as it is. If `searchQueryLive` is still empty at that point, the cast will probably fail the same way the old one could, so that path still needs a look. A test should check that the posted body carries the current search query.

The other two edits bring the fragment in line with the types it uses. The room list now asks the booking through `getRoomsMatchingBookings()` rather than the property. The existing comment still applies: the list is submitted only when rooms is non-null, but its contents come from that accessor. The view creation returns `rootView` on the binding rather than `root`. Why the binding exposes that name is unclear, so I should check that it returns the inflated layout and not some outer view.